The viewfinder start and stop requests build their header from a request-type reference written in a different form than every other camera request in the app. The viewfinder should refer to that type the same way the rest of the app does. Then all callers stay consistent, and the viewfinder start/stop calls build against the same header API as the others.

Today the viewfinder connection imports SolverVariable and passes SolverVariable.Type.REQUIRED into client.createRequestHeader. It does this when it builds the START_VIEWFINDER_WEBRTC request and again for STOP_VIEWFINDER_WEBRTC. Elsewhere, in CaptureState, NotificationPuller, BackupUtil, ConnectionTestCallable and the media list cache, callers reference the type as SolverVariable$Type and are being moved to the plain REQUIRED constant. The nested-type spelling here is the odd one out. It probably won't resolve against the type as the other callers name it.

My plan is to import SolverVariable$Type directly and pass SolverVariable$Type.REQUIRED in both places. That matches the other callers, and I don't have to add a separate alias or keep two ways of naming one constant. Nothing else in the request changes: the request type, the webrtc payload and the doRequest call stay the same. I still need to check any remaining files that use the old long-suffixed constant or the dotted form. A test should build the start and stop requests and confirm the header is made with the REQUIRED type and the correct request type.